When the share dialog closes after the user actually does something (copies the link, opens the complaint screen, or sees a share-result toast), it closes through cancel-style paths. That can probably trigger behaviour meant only for backing out. Completed actions should close the dialog as a plain dismissal.

Right now `copyShareUrl` and `openComplain` finish by calling the fragment's own `dismissDialog()`, and `showToastAndDismiss` calls `getDialog().cancel()` behind a null check. `cancel()` on a dialog fires any cancel listener before dismissing. So a share result is reported the same way as the user backing out. `dismissDialog()` probably has its own handling for the user-driven close as well, though I still need to check what its body does. These three paths are outcomes of a deliberate action, not abandonment, so they should not take those routes.

I'll switch all three to `getDialog().dismiss()`. That closes the dialog without the cancel callback and without whatever `dismissDialog()` adds. I leave `dismissDialog()` itself in place for the explicit close path. `showToastAndDismiss` keeps its null check. A test should pin down that the copy and complaint actions, plus a toast-and-close, close the dialog without invoking the cancel handling. The explicit close through `dismissDialog()` should behave as before.